Two implementations of the item aspect access contract, the server one and the one built from given parts, each repeat the same answers for legacy identities, spawn eggs, potion keys and recipe object lookup. The given-parts version even borrows the server's potion lookup. These answers do not depend on the side, since they come from the bundled legacy tables and the supplied base session. They should be defined once, so that every implementation gives the same result without copying it, and a future implementation cannot drift.

Right now ItemAspectAccess declares identity(), spawnEggs(), potionKey(ItemStack) and recipeObject(Key) as abstract. The Server class implements them against LegacyItemMappings and ItemAspects.baseSession(). The Given record returns the same LegacyItemMappings values, forwards potionKey to SERVER.potionKey, and asks its own baseSession for recipeObject. So the real potion logic lives only in Server, and Given depends on a server instance even though it reads nothing beyond the bundled potion table.

I plan to turn all four into default methods on the interface. identity and spawnEggs return the LegacyItemMappings tables, and recipeObject calls baseSession().object(key). Going through the abstract baseSession() keeps each implementation's session: Server's baseSession() already returns ItemAspects.baseSession(), so its behaviour stays the same. potionKey moves over as it is. It reads the "Potion" string tag and falls back to "minecraft:empty" when the tag is missing. It looks up the metadata in LegacyItemMappings.potions() and returns empty when the id fails to parse or is not in the table. For a splash bottle it clears 8192 and sets 16384. After this I delete the overrides in both Server and Given, along with the imports ItemAspects no longer needs. I still need to check whether SERVER is used anywhere else once Given stops calling it.

Tests should pin down a few cases. A bottle without a tag maps to whatever the table holds for "minecraft:empty", or to empty if the table has no such entry. A malformed id gives empty. A splash bottle sets 16384 and clears 8192. Given and Server return the same key for the same stack. recipeObject uses the session that was passed to Given.